The ViewDataLoader contract and the feed repository that implements it disagree on parameter and return types. Callers get untyped flows of Any?, and loadFilteredData may even return no flow. The interface should promise non-null flows of Resource, take a non-null String-to-String parameter map, and line up with the implementation.

Today ViewDataLoader declares loadViewData with a nullable HashMap<String, String?> and a Flow<Any?> result. It declares loadFilteredData with a nullable HashMap<String?, String?> and a nullable Flow<Any?>. FeedRepository overrides them with a non-null ViewDto, a HashMap<String, Any?> of prefetched view models, and non-null strings, so the two do not match. Every collector has to cast the untyped values and guard against a missing flow. The implementation already emits Resource values, so I am tightening the interface to Flow<Resource<*>> and to a non-null HashMap<String, String> for both methods. I am keeping viewDto, source, categoryId and subCategoryId nullable. That way callers such as LocationParamsFetcher do not need new null checks, and the implementation widens to accept them.

On the implementation side, FeedRepository switches to ViewDataFlow(this, viewDto, params).load(), and FeedFetchFlow takes nullable strings. The API methods still take HashMap<String, String?>, so the flows pass a copied map. The doc comment on loadFilteredData still says it may return null, which probably needs revisiting. A test should pin down that loadFilteredData always returns a flow. It should also check that loadViewData emits Loading and then a single Success or Error, and that a null viewDto still requests with an empty URL.